The year screen of the gallery no longer matches the view model and the fragment API around it. Picking a year should switch the gallery to the month spacing and open the month view for that year. The year grid should take its rows from the view model's year data. Right now these calls point at names that are no longer there, so the screen does not build.

Right now, when a GalleryItem.Year is picked, YearFragment calls setGalleryLevel(1) and builds a FragmentTransaction. It applies the custom animations from FragmentTransitions.transitionFor when a pair comes back, then calls transaction.q to put GalleryMonthFragment in ViewIds.fragment_container with the year as "extra_time". getItemsFlow returns getYearItems(). The view model is now being aligned on setSpacing and row flows, and the month fragment moves to setSpacing(2) and monthRows in the same effort. So the year fragment should call setSpacing(1) and getYearRows(). The unclear q should become the plain replace(containerId, class, args) so the intent is readable.

I am keeping the manual transaction and the null check on the transition, and not moving to a Kotlin-style commit block. That keeps the change small and the behaviour the same. I should still check that getYearRows and setSpacing exist on the view model with these signatures, and that the res.ViewIds change is picked up here. A test should pin down that tapping a year sets spacing 1 and opens the month fragment with that year in "extra_time".